DeepLinkPushActivity reads the push payload into a local variable named `s`, which says nothing about what it holds. Give it a name that shows it carries the JSON for the pusher list, so the deep-link handling is easier to read. Behaviour must stay exactly the same.

In DeepLinkPushActivity the code reads `bundle.getString(EXTRA_PLAY_PUSHER_LIST)` into a local called `s`. If that is empty it calls `gotoStart()` and returns. Otherwise it parses it with `PriratoApi.getGson().fromJson(..., PlayPusherPayloadList.class)`, and a null or empty list also falls back to `gotoStart()`. A one-letter name hides that this string is serialized JSON, which is the one fact a reader needs. Renaming it to `json` fixes that. I leave the method unchanged, and I add no helper for the parse, because the goal is only readability. The same clean-up of vague local names such as `ignored`, `anfe`, `resInfo1` and `tryIt` is going through other classes at the same time.

The rename only touches the declaration, the `TextUtils.isEmpty` check and the `fromJson` argument. Before choosing `json` I need to confirm nothing else in that scope already uses the name, so there is no shadowing. Nothing changes at runtime. A simple test could check that an empty extra and an empty list both still call `gotoStart()`, and that a valid payload still parses.